Sound loading and playback run off the game thread through a background jukebox worker. Menu tests currently check only screen state after actions that should trigger a sound, such as confirming a menu entry, turning sound back on, or paging help. They never confirm that the expected sound actually reaches the worker. Extend these tests so a missing or wrong sound fails them, without making them flaky.

Several menu actions should end in a specific sound being requested: confirming the fourth menu entry, which opens the dialog at gameState 27; switching sound back on with FIRE; and pressing RIGHT on the help screen. Playback goes through jukebox.BackgroundWorker, which loads asynchronously and records what it last loaded in currentIndex. Right now the tests only assert gameState, soundOn, menuTexts and cursorState, so they would pass even if the sound were never played or the wrong index were loaded. Because the worker runs on its own thread, I can't assert currentIndex right after the key press. I also can't simply read it, because an earlier sound may already have set it to the value I'm waiting for.

My approach is to set BackgroundWorker.currentIndex to -1 just before each triggering press. Then I use Emulator.waitFor with a 2000 ms limit until it equals the expected index: 3 for the confirm dialog, 0 when sound is switched back on, and 1 for the help page change. Resetting to -1 makes a stale value unable to satisfy the wait. In the sound toggle case the wait goes after the soundOn assertion and before the menuTexts check, so ordering there is unchanged. The worker's own behaviour gets a separate focused test with the game loop stopped: only the latest of quick requests is played, stop requests are handled by the worker, and nothing plays while sound is off or a menu is open.